The comment-like presenter no longer compiles. The community data source's like and unlike calls now return observables of wrapped responses carrying a status and data, not bare Void streams. The presenter must build against the new return type so liking and unliking subject comments works again.

In changeToTargetState, the presenter declares a local Observable<Void>. It assigns it from likeSubjectComment when targetState is true and probably from an unlike call otherwise. The community data source now returns BaseResp-wrapped observables, as the interface declarations with Observable<BaseResp<Void>> show. So the assignment no longer type-checks. The simplest fix is to widen the local to Observable<BaseResp<Void>> and import BaseResp. Mapping the response back to Void inside the presenter would throw away the status that the response wrapper carries.

The other presenters follow the same pattern. TopicTagPresenter composes RxSchedulers.<BaseResp<Void>>applyIOToMain() and still subscribes with an ApiSubscriber<Void>, which suggests ApiSubscriber unwraps BaseResp. I still need to check the compose type argument further down this method so it matches. A test should confirm that both branches pick the right call and that success reaches the view with the target state.